The source flow in CleanScanJob has no stated element type. The empty branch used from Android R onward and the ItemListFlow-based branch for Q and earlier are left to inference. The source should clearly be a flow of FileBean, like the other scan jobs, so that the downstream collector is typed and checked.

Right now `run()` picks its source with a version check. Above Q it uses `emptyFlow()`, and otherwise it builds a `CacheEntrySource` around a `FileMapper` over `ItemListFlow`. `emptyFlow()` has no argument to fix its element type, so the compiler has to reconcile it with the other branch. `FileMapper` itself yields `Flow<Any?>`, so what comes out may be a loosely typed or ambiguous flow rather than FileBean. I'd rather state the type on the variable, `Flow<FileBean>`, than write `emptyFlow<FileBean>()` in one branch. Stating it once checks both branches against the same expectation and documents what the `onEach` collector receives.

This needs imports for `Flow` and `FileBean`. The sibling jobs, such as TempLogScanJob and StorageScanJob, get the same treatment for consistency. I should confirm that the outer `CacheEntrySource` really produces FileBean, because the declaration now depends on it. A test should pin two things down. On R and later nothing is collected. On Q and earlier, entries reach the collector as FileBean.